ItemTable's array names mislead anyone reading the payment code. The table called coinTable actually holds the number of gems each recharge grants. The table called productIds actually holds product prices. Rename both to match what they hold, so reward and price code is no longer confusing or easy to get wrong.

Each payment success handler reads ItemTable.productIds[index] into a variable named amount or price. It adds that value to GameConfig.totalPaid when it is 1000 or more. Those are prices, not identifiers. The same handlers pass ItemTable.coinTable[index] to addGems, doubled on the first payment, and a nearby comment has to explain that coinTable really holds diamonds (gems). Some of those comments even call the table "rewards". A pure rename to productPrices and gemAmounts removes the need for those comments and makes the shop tests read correctly. I prefer it to adding wrapper accessors, which would leave the misleading fields in place.

This changes behaviour nowhere. The first-payment doubling, the ×2/×3/×4 cases for indices 3–5, and the index 14 unlock path all stay as they are. Every reference has to move together: the payment tasks, the comments, and ShopJobsTest, which asserts that getGems equals the table entry. Other callers in files I haven't checked yet probably need the same update, and the compiler will flag any I miss. The existing tests should keep passing unchanged in meaning.